The chat component misbehaves in three ways. When the chat room id changes, the old room stays subscribed, so messages from the previous room keep arriving and trigger the message script. When the broker goes away and the client reconnects on its own, the room is not subscribed again, and the chat stays silent until the screen is reopened. When the screen finishes, the client's bound service stays bound. What is wanted: only the current room is heard, the room is heard again after an automatic reconnect, and finishing the screen leaves no service bound.

Today the connect call passes the options followed directly by the action listener. The comment I am adding warns that with no user context between them, the options would be taken as that context. I will make the overload explicit by passing null as the user context. The callback class implements plain MqttCallback, so it never learns about a reconnect. Automatic reconnect is on, but the reconnect starts a clean session, and the subscription from the first onSuccess is gone. Switching MyMqttCallback to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). I call subscribe() only when reconnect is true, because the first connect already subscribes in onSuccess and I don't want it done twice.

In the meta update, the room only changes when the new id is non-empty and differs from the current one. The existing comment says outright that the earlier topic stays subscribed. I keep that condition, remember the old id, and then, only while connected, unsubscribe from it before subscribing to the new one. The old id can be null on the first assignment, so I guard for that. An unsubscribe failure is printed rather than thrown, matching the style around it. I can't unsubscribe while disconnected. A reconnect re-subscribes only chat_room_id, which is probably enough given the clean session.

On finish, the existing disconnect may throw or be skipped, so after it I call unregisterResources whenever mqttClient is non-null. That unbinds the service and removes the receiver whether or not the client is connected. The test should cover these steps. After a switch to a new room, a publish to the old room is not counted and one to the new room is. After the broker restarts, a retained publish to the current room is heard. Bound service connections go from non-empty to empty on finish.